The fragments in the app extend a base class, `androidx.fragment.app.j_2`, and override short unexplained hooks such as `K`, `T` and `I`. They call `p()`, `q()`, `s0()` and `x()`, none of which says what it does. This makes lifecycle code hard to follow and maintain. The fragments should extend the standard AndroidX `Fragment` and use its named lifecycle callbacks and accessors, with behavior otherwise unchanged.

In ProductListFragment the class extends `androidx.fragment.app.j_2`. `K(inflater, container, savedInstanceState)` inflates the layout, reads the activity through `p()` and reads the arguments through `q()`. `T()` calls `super.T()` and then does a little trivial work. Going by signatures and usage, `K` is the view-creation hook, `T` is resume, `p()` returns the host activity and `q()` returns the arguments bundle. So I rename them to `onCreateView`, `onResume`, `getActivity()` and `getArguments()`, and switch the superclass to `androidx.fragment.app.Fragment`. I am not wrapping or aliasing the odd names. Leaving them would keep every fragment tied to the unclear base type.

This can't be done in one file. Every fragment extending `j_2` has to move in the same step, and so do its callers. ProductTabsFragment builds ProductListFragment instances and calls `s0(args)`, which becomes `setArguments`. DocumentosFragment uses `I` for create and `x` for `getString`, and one of its imports moves from `login.RequestType` to `app.login.RequestType`. I still need to search for any remaining `j_2` references. The `getArguments()` reads for `tipoProducto` and `vista` assume arguments are always set, as they were before. A test should check that ProductListFragment, created through ProductTabsFragment, still gets its tipo and index, and that `onResume` is actually called by the framework.